Changing the paragraph spacing setting in the reader does nothing to chapters that are already paginated. The pages keep their old breaks until the page size, text size, line spacing or font changes. Pages should be laid out again as soon as paragraph spacing changes, so the setting takes effect at once.

`layout` builds a cache key from width, height, `textSizeSp`, `lineSpacing` scaled by 10, and the typeface's identity hash. It returns early when `chapter.layoutKey` matches and pages already exist. `paragraphSpacing` is not part of that key. Changing it alone gives the same key, so `paginate` is skipped and the stale pages stay. That fits the symptom. I fold `paragraphSpacing` into the key with one more multiply-by-31 and add its `toRawBits()`. Using raw bits instead of something like `(x * 10).toLong()`, as `lineSpacing` does, means small fractional differences still change the key. They are not rounded away.

The key was already a hash-style mix, so collisions were already possible. One more term does not change that much. The layout comment promises re-layout when text settings change, and this brings paragraph spacing in line with it. I should probably check whether other text settings used by `paginate` are also missing from the key. A test should lay out a chapter, change only `paragraphSpacing`, call `layout` again, and check that `paginate` runs and the pages change. Calling again with no change should keep the cached pages.